Colour lookups in the add-service screens, including the text watcher that tints field icons, go through a helper called `x.k_2`. Its name says nothing about what it does, so anyone reading or changing this code has to track it down to learn how colours and drawables are resolved. We want every one of these lookups to use the standard AndroidX compat call that Android developers already know. The colours that end up on screen must not change: icons and labels should show the same disabled, font and accent colours as they do now.

FieldColorWatcher is a TextWatcher that switches on a type. In each case it checks whether the text is empty, using `c_2.e(s.toString(), "")`, then tints an icon on the fragment's ContentBinding2. For the first type, empty text gives image18 colorDisabled if `fragment.isFormDisabled` and colorFont if not. Non-empty text sets text33 and text32 to colorFont and gives image18 colorDisabled or colorPrimaryDarkAlt, depending on the same flag. The type that drives image23 follows the same pattern but does not touch the labels. The image19 case ignores the disabled flag and picks colorFont for empty text, colorPrimaryDarkAlt otherwise. Every colour is fetched with `x.k_2.getColor(fragment.W(), R.color...)`.

I don't want to change that branching. The problem is only the lookup. `x.k_2` has an unclear name, and the same helper is used in NewServiceFragment2, NewServicePlanFragment, AmountTextWatcher and probably other places. NewServicePlanFragment also calls `x.k_2.getDrawable` for the price toggle icon. A reader can't tell what these calls do without opening the helper. Switching to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, with the same context and resource arguments, makes the intent clear, since that is the usual way to resolve a colour resource across API levels.

There are two easy alternatives. I could rename or document `x.k_2` and leave the call sites alone, but that keeps a private wrapper around a standard library call. I could also add an import and call `ContextCompat.getColor` by its short name. I'll use the fully qualified name instead. That way I don't have to edit the import block in every file, and the short name can't clash with anything these files already import. It is wordier, but it is unambiguous, and I can tidy it up later if I want to.

The main risk is behaviour. I need to confirm that `x.k_2.getColor` really resolves a colour resource the same way the compat method does, including theme-aware resolution on newer platforms. If it does something extra, such as falling back or overriding a colour, swapping it would quietly change the colours on screen. I also need to confirm that androidx.core is already a declared dependency and not just present transitively. `fragment.W()` is passed through unchanged, so whatever context it returns now is still what gets used. The comment in the first branch about text33 and text32 describes existing behaviour that I'm leaving alone, because this change is only about the lookup.

Every remaining `x.k_2` colour or drawable call has to move as well, or the codebase ends up with two ways of doing the same thing. Besides the three other files I know about, a project-wide search should find the rest. Once nothing uses `x.k_2`, I can look at whether the helper itself can be removed, but only after checking that nothing else calls it.

A test should cover the full matrix for the watcher. For each type, it should cover empty and non-empty text with `isFormDisabled` both true and false, and for the image19 type, empty and non-empty text. It should assert the exact colour applied to image18, image23 or image19, and for the first type, to text33 and text32. A similar check on NewServicePlanFragment's price toggle should confirm that the toggle-on drawable and the colorPrimaryDarkAlt tint are still applied when it is active.